When an order's delivery address has no second line, the order details show the word "null" after the first line, for example "1 Main Road null", where only the first line should appear. The same happens with first and last names in My Orders. The delivered-order payment label also names the payment method twice. Customers should see clean text.

In OpenOrdersPagingSource, customerName is built with string interpolation of deliveryAddress line1 and line2. In Kotlin a null value interpolates as the literal "null", so an address with no second line comes out as "1 Main Road null". The same pattern shows up in MyOrdersViewModel (firstName/lastName) and in PreviousOrdersPagingSource, where two nullable strings are joined with +. I'll put the present parts into listOfNotNull and then joinToString(" "). That drops the missing pieces and needs no stray separator. When both parts are null the result is an empty string instead of "null null". Using ?: "" would still leave a trailing space.

In the previous-orders source, paymentTypeId also appends the payment type or mode to valueAmount2, which names the payment twice. It should be just valueAmount2. The test should assert customerName equals "1 Main Road" for both the open and delivered tabs, and that the delivered paymentTypeId equals "PayU".